When a voucher's code image is tapped to open it full screen, the "image_from" extra passed to QRCodeActivity is malformed. The code type appears twice and is run into the voucher id, giving strings like "Voucher/QRCodeQRCode42". It should read like "Voucher/BarCode/7", so whatever consumes this origin string gets a clean, parseable value. A test should guard this.

In VoucherFragment, the click handler builds the intent for QRCodeActivity. It puts the base64 image in "qrcodeactivity:image_base64". It then builds "qrcodeactivity:image_from" as "Voucher/" followed by typeStr, then typeStr again, then mVoucher.getId(). The comment even documents the doubled result. The analytics event just after it sends typeStr and the id as separate fields, so the intended shape is clearly type, then a slash, then the id. I'll concatenate "Voucher/", typeStr, "/", and the id, and update the comment to match.

The existing VouchersTest clicks code_image on the voucher with id 7 and checks the started QRCodeActivity intent. It also checks the last analytics hit, "Vouchers/Expand/BarCode/7". I'll add an assertion that image_from equals exactly "Voucher/BarCode/7". That pins both the single type and the slash separator. It's worth checking whether anything reading image_from was relying on the old concatenated form.